The date utility class in DblDateFunctions carries small readability problems that make it harder to maintain. One parameter name is misspelled ("mounths"). The seconds parameter of addSecond is called "min" and needs a comment to explain it. Several methods use throwaway temporary variables, a redundant cast, or an unneeded toString() call. The class should be cleaned up so that names say what they mean and the code is direct. The behaviour of every method must stay exactly the same, since many callers depend on these helpers.

These are mostly readability fixes, not behaviour changes. `subtractMonths` takes a parameter spelled `mounths`, and I rename it to `months`. `addSecond` names its argument `min` and then needs a Javadoc to say it is really seconds. Renaming it to `sec` makes that comment redundant, so I drop it. Parameter names are not part of a Java method's binary or source contract, so callers are unaffected either way.

The rest is local simplification. `getMilliSecondsDiff` stores the subtraction in a local only to return it, and `dateToArray` builds an `int[]` named `aux` only to return it. Both can return the expression directly, with `dateToArray` using an explicit `new int[] {...}`, since a bare array initializer is not legal in a return statement. In `dataExtenso`, calling `.toString()` on the month name adds nothing, because string concatenation already converts the element. It only matters if the element could be null: `.toString()` would throw an NPE where concatenation would print "null". I'll check that `getMonthNames()` always yields non-null entries; if it does, output is identical. The day-difference method casts `diff / (1000 * 60 * 60 * 24)` to `long` even though `diff` is already a long and the division stays long, so the cast goes. The int product 86,400,000 fits well within int range, so there is no overflow concern in leaving it as is.

No other files need touching. Tests should pin down that behaviour is unchanged. `subtractMonths` should still return null when either argument is null and otherwise shift back by the given months. `addSecond` should add seconds, including negative values. `dateToArray` should keep its day, month, year, hour, minute order. `dataExtenso` should keep its "d de Month de yyyy" text.